The shadow setup at the end of the layout code passes the opaque red colour 0xffff0000 to 斜阴影 and 按钮阴影 with an explicit int cast. The cast does nothing and adds clutter. The colour arguments should read as plain literals, with identical behaviour.

Right now the shadow calls on 标签11, 标签2 and 按钮13 each wrap 0xffff0000 in an (int) cast. In Java a hex literal without an L suffix is already an int. A value above Integer.MAX_VALUE, like this ARGB red, simply gets the matching negative bit pattern. So the cast changes neither the type nor the value, and it makes the colour harder to read. It also hints that some conversion is going on when there isn't one. The comment above already says the same red goes to all three calls, and that stays accurate.

I'm dropping the cast and leaving a bare literal rather than adding a named colour constant. That keeps the edit small and keeps the value in place. I should still check that 斜阴影 and 按钮阴影 take an int, so overload resolution doesn't move to some other variant. Other files probably get the same cleanup. No behaviour test is needed: the file compiling and the shadows still rendering red is enough.